The home screen's startup dialogs have two edge cases with no test coverage. In the first, a forced update is offered but no installed app can open the update address. In the second, the site sends an image-type post that carries no image. In both cases the app must not crash or close the home screen. A forced update should stay on screen, and an image post without an image should show nothing, yet still count as handled. I want regression tests that lock in this behaviour.

The existing home screen tests cover the update dialog and the site notice dialogs. They do this by setting fields on `server.state.site`, logging in, and starting the app. They do not cover two awkward inputs. The first is a forced update (`compel` set to 1, a newer `versionCode`) where tapping the update button tries to open `updateUrl` and nothing on the device can handle it. The second is a notice of `type` 2 that has a `url` but no image field. I still need to check how the update click and the image-post code react to each of these. If either one throws or calls `finish()`, the user ends up with a dead app.

For the update case I can use `shadowOf(app()).checkActivities(true)`. With that set, Robolectric probably makes starting an unresolvable activity fail the same way a real device would, so there's no need to add a fake browser. After the click, the dialog found by `waitForDialog` must still be showing, because a forced update has to stay put, and `home.isFinishing()` must be false.

For the image post I can't wait for a dialog, because none should appear. Instead I wait until MMKV's `site_post` holds "post-2", which proves the notice was processed and marked as seen. Then I call `idle()` so that any late UI work has a chance to run. After that I assert that no shown dialog is still showing and that the home activity is alive. This catches a half-built post dialog, and it also covers the case where a silent failure leaves the post unrecorded.